The settings screen test and the DI provider build the monitor controller and repositories out of classes named b, e, p8 and qf. Those names say nothing about what the objects do: a wall clock, start and stop actions for the monitor service, a permission check and a monitoring-enabled check. Reading or changing the wiring means opening each class. These classes should carry names that describe their role, and every caller and test should use them.

Right now SettingsScreenTest builds t41 from qf(settings, null, 0), p8(5, dh1), e(app, 2) and e(app, 3). It passes b(13) into zo1 and c51. The only clue to the meaning is the doc comment on each class. b kind 13 is the wall clock the repositories stamp rows with. p8 kind 5 checks that usage access and the overlay permission are both granted. e kind 2 starts the monitor service in the foreground and kind 3 stops it. qf kind 0 reads whether monitoring is enabled. I am naming each class for the role it plays here: WallClock, PermissionsGrantedCheck, MonitorServiceAction and MonitoringEnabledCheck. These classes merge several lambdas by kind, so another option is to split them per kind. That would change behaviour and construction, though. A plain rename keeps the kind arguments and the constructor shapes exactly as they are, and the risk stays low.

The rename has to reach every reference. That covers the class declarations and ProviderFactory's cases 0 and 7. It also covers MonitoringEnabledCheck's own invoke cast and its create. AppsPickerTest and this test's imports need updating too. Other files that use these classes probably exist and still need a look. No logic changes, so the existing tests, built the way the DI code builds the objects, should compile and pass unchanged. They copy the ProviderFactory wiring by hand, so they do not check that the test wiring still matches ProviderFactory.